The license validation screen and its helper classes set layout orientation and progress bar visibility with bare integers like 1, 8 and 0. These magic numbers hide their meaning from readers. They should be replaced with the named Android constants, and behaviour should stay the same.

In `LicenseValidationActivity.onCreate`, the root `LinearLayout` gets `setOrientation(1)` and the `ProgressBar` gets `setVisibility(8)`. `LicenseCallback.show` hides the progress bar with 8. `LicenseClickListener` shows it with 0 before each request. These are the raw values of `LinearLayout.VERTICAL`, `View.GONE` and `View.VISIBLE`. Using the named constants makes each call say what it means, and the values behind them do not change. So runtime behaviour stays the same: the layout stays vertical, and the spinner is hidden at start, shown while a request runs and hidden again in the callback.

The activity and `LicenseCallback` need an `android.view.View` import. `LicenseClickListener` already refers to `View.OnClickListener`, so it can probably use `View.VISIBLE` without a new import. I am doing the same swap in all three places so no numeric visibility values are left. There is no new logic to pin down. A test would only confirm that the progress bar starts hidden and toggles the same way around a request.